The push SDK has no readable public entry point. A host app, and our own tests, can only reach push token collection and push service startup through opaque dispatch calls such as `N_2(context, null, 4)` and `N_2(service, context, 12)`, where a bare integer picks the behaviour. We want a documented `Galvenor` object that host apps call from `Application.onCreate` and their messaging service. It should cover reading the push tokens by service name, starting a list of push services, and the other push calls. The push tokens test should use these public calls, so it checks what integrators actually rely on.

PushTokensTest now goes through `N_2` with numeric selectors. Tokens come from `N_2(context, null, 4).invoke(this)`, and it expects an empty map before `Core.initComponents`, `{"FCM": "fcm-token"}` after the Firebase service is registered, and only `quick` when one service is too slow and one has no token. Service startup is checked one service at a time: `N_2(FirebaseService(), context, 12)` returns Unit, and for `OtherService`, which is expected to fail and only be logged, it returns null. None of this names what it does, and a host app would have to copy those magic numbers.

I'm adding a `Galvenor` object in `cloud.galvenor.mobile_sdk` as a thin facade that delegates to the existing `N_2` and `GalvenorAction` paths rather than reimplementing them. The existing behaviour, including the timeout on slow services and the logging of a failing one, stays where it is. `getPushTokens` is a suspend function wrapping the call in `coroutineScope`, so the test's `runBlocking` body can call it directly. `initPushServices` takes a list and starts each service with `async` under `runBlocking`, then returns the results in input order via `awaitAll`. The test can therefore assert `listOf(Unit, null)` in one line, with a failing service giving null instead of throwing. Collapsing the two separate asserts also drops the `assertNull` import.

The test should show that the public `getPushTokens` gives the same three maps as before, and that a mixed list passed to `initPushServices` yields results in order with the failure as null. The init steps checked through `N_2` for the endpoint, `InitTracker.stage` and configuration stay as they are for now. GalvenorActionTest should move to `Galvenor.init`, `handleRemoteMessage`, `onPushClicked`, `onPushReceived` and `updatePushToken` too. Its link visit will then need driving through a real activity and lifecycle events rather than a direct action call.